DeliveryTemplate's toJson writes fee_list as a bare array, but parseJson expects the list wrapped in an inner object keyed fee_list. A template serialized and parsed again comes back with its fee entries lost or unreadable. Round-tripping should keep the fee list intact.

Right now toJson puts this.FeeList straight under the "fee_list" key, and its doc comment even says it skips the inner object that parseJson reads. parseJson reads the nested shape, {"fee_list":{"fee_list":[...]}}, as the existing RulesTest input shows. So the writer and reader disagree, and feeding toJson output back into parseJson probably fails to rebuild FeeList. The fix is to make the writer match the reader. I will wrap the list through the toJSONArrayObject helper with the "fee_list" key, so the output has the same inner object. I am not loosening parseJson to accept both shapes, because the nested form is the one the input already uses.

I am updating the doc comment to describe the new shape. Still to check: whether toJSONArrayObject returns null for a null FeeList. If it does, put removes the key, which matches how other null fields are left out. It is also worth checking whether Supports or other list fields need the same treatment. The test parses a template, calls toJson, parses the result again, and checks that the first fee's StartFee is still "10.00".